The settings screen keeps real decisions buried in inline lambdas: building the unsent-records summary and the office's reason text, discarding a reviewed record, dropping stale update-safety results, mapping installer-recovery outcomes to messages, and reporting a saved problem report. None of this can be tested without driving the whole screen, and the activity is hard to read. Each piece should be testable on its own while the screen behaves exactly as it does now. The screen also has to keep compiling against the renamed parameters of the download flow, sync and agency-change helpers.

Today SettingsActivity does its work inside closures. refreshUnsent builds its status on the IO dispatcher. It counts app.queue, then maps app.queue.errors() to NeedsReviewItem entries. A record whose appointment cannot be found for the provider is skipped but still counts toward the total. The reason is the text after "RepresentedValidationError:", trimmed, and "The office did not name the problem." is used when that text is missing or blank. The Discard button calls app.queue.delete and chooses between "Removed. It will not be sent any more." and "That record was already sent or removed." refreshUpdateSafety only shows a decision if check == safetyCheckNumber, availableUpdate == update and !updating. The recovery prompt maps BLOCKED, FAILED, OPENED and ALREADY_OPEN to fixed sentences.

All of that sits inside lifecycleScope.launch blocks, dialog listeners and constructor lambdas, so a test has to bring up the activity to reach it. I want these bodies to be named functions that a test can call directly. The activity should only wire them in, through calls such as loadUnsentStatus, refreshSafetyDecision, recoveryMessageHandler, problemResultWriter, evaluateUpdateSafety, checkForUpdatesResult and loginRedirect. The discard step comes from the ui package's confirmDiscard, which I import under the alias discardReviewed so the call site reads as what it does.

I could move all of this into a ViewModel or a separate presenter. I would rather keep the helpers as module-level code that takes the activity, because they write straight to ui, launch on lifecycleScope and call refreshUnsent and setUpdateControlsBusy. Rerouting that through observable state would change behaviour and is not the goal. The cost is visibility. app, checker, ui, availableUpdate, updating, safetyCheckNumber, syncResultMessage and several functions go from private to internal, not public. The two nested data classes lose private because the helpers return them. checking, syncing and scrollToNeedsReview stay private, since nothing outside the class needs them.

The edge cases are mostly about not losing guards. The staleness check on the safety decision has to move over with its three conditions intact. Otherwise an old check could show a block message after an update is replaced or after updating starts. The problem-report callback must still re-enable the button, and the surrounding try/catch still covers errors thrown while starting the save. syncResultMessage still has to be read once and cleared in refreshUnsent. The sign-in path still opens the login screen and then calls finish(). loginRedirect returns a function that I invoke immediately.

Some call sites also have to follow renames elsewhere. UpdateDownloadFlow.run now takes update, foreground and progress. syncNow takes force = true where it took notifyFailure. requestCareConnectAgencyChange no longer receives the activity as an explicit argument, so it is probably an extension now. VisitActivity and DayActivity are being split up the same way, and I should confirm that their widened members match. I also need to check that confirmDiscard has the same refresh-after-delete behaviour as the code it replaces.

Tests should pin down the reason parsing: the padded example gives "Visit closed", and both a missing marker and blank text give the fallback. A missing appointment must leave the record out of the review list while it still counts. Both discard messages need a case. The safety refresh must ignore a result whose check number, update or updating flag no longer matches. Each recovery result must produce its sentence. A check should also confirm that a pending sync message wins over the count text exactly once.